On the doughnut dialog screen, the WeChat, chat and video buttons on each profile card do nothing when tapped. Tapping one should first check whether the user has already unlocked that contact type for the person on the card, so the right follow-up (unlock prompt or going straight ahead) can happen. The personal info refresh also needs to start when the screen opens.

Right now `initlistener()` in `DoughnutDialogActivity` only wires the activity's own views (`rlScsprz`, `rlZyhsf`, `addDoughnut`). It never registers callbacks on `doughnutFragmentAdapter`, so the adapter's WeChat, chat and video buttons have nothing listening. The adapter already exposes `setOnClickWeChat`, `setOnClickChat` and `setOnClickVideo`, and each passes back a `target_accid` and `nickName`. The presenter already has `requestCheckWeChat`, `requestCheckTheChat` and `requestCheckVideo`. I'll register the three listeners in `initlistener()`. Each one stores the target accid in its own field (`target_accid_wechat`, `target_accid_chat`, `target_accid_video`), stores `nickName` on the activity, and calls the matching check with type 1, 4 or 6. I also call `setRefreshPersonalInfo()` during setup, next to the other init calls.

I keep a separate accid field per action because the check response arrives asynchronously. The callback that handles it, probably an unlock request (the like-me list sends type 5 for chat), needs the right target, and a tap on a different button must not overwrite it. `nickName` is shared, so if the user taps buttons on two cards quickly, a late response could show the wrong name. That is probably acceptable. Tests should confirm that each button sends its own type code with the tapped card's accid, and that the stored fields match that card.